Screens built on the list adapter can't update a single row in place. To change one entry they have to remove it and re-add it, which reorders or flickers the list. Callers also want a plain way to ask how many items there are and to drop an item. The goal is a smooth, in-place row update.

Right now ListAdapter keeps its rows in `items` and offers `p` to append an item (with notifyItemInserted), `removeAt`, which delegates to `B`, and `refreshItem`. There is no operation that swaps the data behind an existing row, so callers probably remove and re-insert, and that changes the position and animates the row as a new one. I'll add a replace method that sets the element at the given index and calls notifyItemChanged for that same position. The RecyclerView then rebinds only that row and the others stay where they are. Its name follows the short-letter style already used here; that naming is unclear to me, but I'm keeping it consistent.

Callers also want readable entry points. `size()` returns `items.size()`, like the item-count override, and `remove` delegates to `B`, just as `removeAt` does, so the two can't drift apart. An out-of-range index for the replace method throws from `items.set`, which I think is acceptable. Tests should check that replacing keeps the size and order the same, fires a change notification rather than insert or remove, and that `remove` and `removeAt` behave identically. The call sites that currently remove and re-add probably need switching over.